The room message presenter, along with other RxJava call sites such as the rank header countdown, uses an unclear reactive type `h_2` with single-letter methods. That makes the user-list join flow hard to read and maintain. It should use RxJava's real, readable API with unchanged behaviour.

Right now `showUserList` builds its stream with `h_2.a(userList)`, moves work onto `Schedulers.io()`, and subscribes with `.b(this::postJoinMessage)`, adding the result to `disposables`. Judging by how it is used, `h_2` is probably a Flowable and `a`/`b` are probably its iterable factory and its consumer-taking subscribe. But nothing in the names says so, and anyone reading this has to guess. I can swap in `Flowable.fromIterable` and `subscribe(Consumer)`. That keeps one emission per user, keeps the io scheduler, and keeps the returned Disposable tracked. The skip of the current user stays in `postJoinMessage`.

I prefer the real names over wrapping the odd type or leaving a comment, because the same pattern shows up elsewhere. RankHeaderAdapter, for example, needs `intervalRange`, `observeOn`, `doOnNext`, `doOnComplete` and `subscribe`. Other files using `h_2` probably need the same treatment. A test should check that each user in the list reaches `postJoinMessage` exactly once and that an empty list posts nothing.